The image-upload task class for the baby profile screen, the one that uploads a new avatar and saves it against the baby, is indented with tabs. Several helper classes it sits alongside use four-space indentation. The mix makes diffs noisy, trips editors and formatters, and makes reviews harder to read. I want this file brought into line with the indentation its neighbours use, with no change at all to what the class does: same upload, same save request, same dialog, toast and avatar refresh.

Today BabyThumbTask works as it should. In doInBackground it uploads the local image named by the "localThumb" parameter through NetUtils.uploadImage, strips the first character of the returned path, then posts bid and thumb to url_getNewBabyThumb. onPreExecute shows the load dialog, and onPostExecute dismisses it, cancels the task on the activity, and then either shows a toast (errorMessage, or c_msg_30 when that is empty) or stores the thumb, reloads avatarView with the "!t150" variant and sets dataChanged. Nothing in that flow needs fixing. The only problem is that every body line is indented with tabs.

That matters because the sibling task classes I am touching in the same pass, InviteFamilyTask and SetRelevancyTask, also get converted from tabs to four spaces. Leaving this one on tabs would keep the inconsistency I am trying to remove. It is not a blanket rule for the whole project, though: a couple of dialog listener classes tied to SecurityActivity are going the other way, from spaces to tabs. So the goal is to make each file agree with the code it belongs with, probably per screen or package. For this task class that means four spaces, not a single global setting applied blindly.

I am doing this by hand, file by file, and not by running a formatter across the tree. A blanket reformat would also rewrap long lines, reorder imports or shift brace styles, and any of that would bury the whitespace change in unrelated churn. I convert only leading whitespace: one tab becomes four spaces, and the deeper continuation indents on the wrapped uploadImage call, the ternary inside showShortToast, and the displayImage arguments become sixteen, twenty and sixteen spaces. Every token, blank line and line break stays where it is.

The edge cases are about missing a spot. One stray tab left in a continuation line would still show up as mixed indentation. I also need to avoid touching whitespace inside string literals, though this class has none that matter: "IM_000", "localThumb", "bid", "thumb" and "!t150" contain no tabs. The Javadoc comment above the class is already in the target style and stays as is. Trailing whitespace should not appear on any line after the conversion.

Nothing else has to change for this file. There are no signature, field or import changes, so callers in BabyInfoActivity, which still reads mLoadDialogManager, babyInfo, avatarView and dataChanged and still provides cancelThumbTask, are unaffected. The other files in the same sweep get the same kind of conversion in whichever direction their neighbours need. It would be worth checking whether an editorconfig or style setting exists that should record the convention per directory, so the drift does not come back. That still needs a look.

For testing, the main check is that the file compiles to the same result. A whitespace-insensitive comparison should show no differences, and a check should confirm there are no tab characters left in the file. Behaviour should be covered by running the existing flow once. Picking a new avatar should still show the load dialog, upload, save, and update the image. A failed upload should still show the server message or the fallback c_msg_30 toast.